The app-list loader for the accelerate screen does not fit the current code. It is written against a NorreBexViewModel and an appList field, and it gets its context through a contextExt() helper. The screen's view model is now PowerAccelerateViewModel, and its output is resultList. Java code also has no way to start this suspend loader in a coroutine. The loader needs to compile against the current names and be launchable from Java.

Right now loadApps is a private suspend extension on NorreBexViewModel. It calls contextExt() once at the top and twice more inside the icon loop, once for packageName and once for packageManager. It also posts the finished list to appList. The view model it belongs to is PowerAccelerateViewModel, which exposes resultList, and the shared context is reached through AppGlobals.context. So I retarget the extension and swap each contextExt() call for AppGlobals.context, keeping the logic the same. The self-exclusion check stays, and so does the getApplicationInfo call, which can throw NameNotFoundException for a package removed after listing.

Because loadApps is private and suspend, Java cannot call it directly. I add a small class in this file that implements suspend (CoroutineScope) -> Unit and invokes viewModel.loadApps(). It takes a Continuation that it never uses, so Java can construct it with null and hand it to a launch call. This matches the pattern the other modules are adopting, such as InitWifiPwdCoroutine and ScanAudioFilesTask. The Java launch site still needs a look to confirm it builds this block.

A test should check three things:
- the list posted to resultList leaves out the app's own package;
- each remaining item gets an icon;
- running the block through a launch actually posts the list.